The code that loads allocations still casts every object it takes from the shared lookup lists: versions, classes and years from the allocation set, allocation lines from an allocation, and users from the application's user list. The collections probably carry their element types now, so these casts are redundant noise and probably raise unnecessary-cast warnings. I want them gone so the loading code reads cleanly and relies on the compiler's own type checking. Behaviour must not change. The same cleanup applies to the calculation, add-in routine and reforecast loading code so the four stay consistent.

The allocation loader builds each allocation from a result row. For the source, target and lookup version-class-year triples it creates a stub Version, ClassOutline or Year from a field's string data. It asks the matching list on allocationSet for indexOf the stub, and if the index is zero or more it replaces the stub with the loaded instance. The same pattern resolves the who-last-updated and who-last-executed users against application.getUserList(), copying the long name when a match exists. It also resolves allocation lines against allocation.getAllocationLines(). Each retrieval is wrapped in an explicit cast to the element type.

Those casts come from raw collections, where get or elementAt returns Object. If getAllVersions, getAllClasses, getAllYears, getAllocationLines and getUserList return parameterized lists, the casts do nothing except add clutter and warnings. I still need to check each of those accessor declarations. Dropping a cast only compiles if the declared element type already matches the variable it is assigned to. If any accessor is still raw, the first step is to parameterize it. Casts elsewhere that depend on it would then also need a look.

I am choosing to remove the casts rather than add unchecked-suppression annotations or pull the repeated indexOf-then-get into a helper. A helper would be tempting, since the lookup block repeats many times in this file. But it would change structure, and this is meant to be a pure type cleanup with no behaviour change. Once the compiler knows the element types, plain assignment is the simplest correct form. The same reasoning holds in CalculationMethods, AddInRoutineMethods and ReforecastMethods, which share the user lookup and, for calculations and add-in routines, the version/class/year lookups. I'll clean those up too so the loaders stay parallel.

On edge cases, the index >= 0 guards stay exactly as they are. When indexOf finds no match, the stub holding only the id is kept, and a user missing from the application list keeps an empty long name. For allocation lines, a missing line still triggers continue before any get. Nothing changes at runtime: with generics, javac still inserts a checkcast at each of these sites. So a wrongly typed element would still fail with a ClassCastException, just as the explicit cast would have. Matching still relies on each type's equals, because indexOf depends on it. That part is untouched.

Beyond the four loader classes, I should search the project for other explicit casts on these same accessors, for example in save or copy routines. Those may now be redundant as well. Leaving some in place would be harmless but inconsistent. If parameterizing an accessor turns out to be needed, any caller that puts a different type into those lists would start failing to compile, and I'd need to deal with that explicitly.

Existing behaviour is what a test should pin down, since the change is meant to be invisible. Load an allocation whose version, class and year ids exist in the set, and assert that the resulting VersionClassYear holds the very same instances from the set, not copies. Load one whose ids are absent, and assert that the stubs survive with only their ids. For users, check that a known id picks up the long name from the application list and an unknown id keeps an empty one. Check that allocation line key segments attach only to lines that are found. A clean compile with no unnecessary-cast warnings in these files is the other half of the check.